The compression callback and its neighbouring activity code are cluttered with explicit casts to CompressItem every time an entry is read from the compression list. The same pattern appears when the refresh task reaches the owning activity. The repeated casts make the batch-compression flow hard to read, and they hide what type the list actually holds. I want this code tidied so list entries and the owner are used directly with their real types. Behaviour must stay exactly the same: same extension reuse, output path, size and next-file handling.

When a file in the batch finishes, CompressCallback fetches the current entry from CompressActivity.getList at the current index and casts it to CompressItem. It does this for the extension (only while the stored file name is empty), for outputPath, for size, for the local item variable, and for the path handed to startCompress. Each lookup repeats the cast, so the callback reads as a wall of parentheses. The casts are needed only because the list is not known to hold CompressItem values. CompressRefreshTask has the same problem: it casts holder.owner to CompressActivity and carries a comment warning that the cast can throw.

Adding more local variables would only hide the symptom. The real fix is to give the types to the list and the holder. That probably means CompressActivity's list field and the getList accessor become a List of CompressItem, and the holder's owner field becomes typed as CompressActivity. Those declarations still need a look to confirm, and any other caller that casts list entries should drop its cast in the same pass. Once that is in place, every cast in the callback can simply go. While I am in CompressActivity and CompressPicActivity, I will rename the misleading loop variable str to item where the result pairs are built. I will also leave a blank line after the R import.

Nothing about the flow changes. The file name is still set only when empty, and outputPath and size are still written onto the current entry. The bitrate label logic and the next startCompress call are untouched. A test should run a small batch and check three things: the extension of the first file is reused for later files, each entry's outputPath and size are filled in, and an unprocessed entry still reports its source path in both slots of the result.